The thumbnail browser misbehaves in several ways. It lists every non-folder entry, so text files and other non-pictures appear as cells and get sent to the thumbnail loader. A picture that cannot be decoded or scaled stays marked as pending, so each refresh tries it again. A page with fewer pictures than cells is not reliably painted while a thumbnail is pending, and prefetching can fail when there are no entries. The browser should list only folders and pictures, show an unreadable picture once without an icon, and paint partial or empty pages.

When the directory is listed, every entry whose hint does not end in a slash goes into files, whatever its type. I want only pictures there, so I match the lowercased hint against jpeg, jpg, png and gif and drop everything else. Lowercasing covers names like IMG.JPG. Folders are still recognised by the trailing slash. The test should mix a picture, a broken jpg and a txt file in the pictures folder and the mirrored media folder, and expect only "..", the broken jpg and the two pngs.

In loadThumb the pending flag, selected, is cleared only when scaled is non-null. So a file that decodes but does not scale keeps selected set, and the catch branch clears the icon but leaves the flag set too. Refresh probably picks such a cell up again on every pass. I clear selected in both paths and store a null icon when scaling fails. The check on the worker being idle and no abort being requested stays in place. The broken jpg in the test should end up not pending and without an icon.

The loop that decides whether the page is still waiting reads this.cells[i].selected for every index below PAGE_SIZE. On a page with fewer entries the later cells are probably null. The resulting exception goes to a catch whose handling I still need to check, and it probably stops the page being painted. Treating a null cell as not pending ends the loop cleanly. A test can force the only cell back to pending, paint into an offscreen image and check the first pixel. The prefetch loop reads entries.length in its bound, so it also needs a guard for a null entries array, which an emptied browser may have.